Tests that open the reels screen over MainActivity leave MainActivity resumed underneath it, which never happens on a device. Its member zone can then show a dialog over the reels screen, and that breaks or muddies the reels tests. MainActivity should behave like a covered activity while the screen is open, and it should be cleaned up when the screen closes.

Today ReelsScreen builds MainActivity with setup() and keeps only the activity from get(). That MainActivity starts ProductReelsActivity, either through openProductReels or through ProductReelsActivity.navigate with a request code. Robolectric then builds the reels activity from the started intent, but MainActivity stays resumed the whole time. On a device the new screen covers MainActivity and it stops, so its member zone would show no dialog over the screen. Here it can. close() also pauses, stops and destroys only the reels controller, so MainActivity is never torn down and can leak into the next test.

I'll keep MainActivity's controller as a private field and expose main from it. After the started intent has been read, I'll pause and stop that controller, then build the reels activity. The order matters, because the intent has to be taken from main while it is still running. In close(), once the reels controller is destroyed, I'll destroy the MainActivity controller before idling the looper. The other screens that open over MainActivity (streaming web, registration campaign, settings) need the same stop, and the helpers and tests built on them probably need a look too. A test should check that no dialog from the member zone appears over the reels screen.